Two calls to open an access point that arrive at almost the same moment can both get past the "opening already in progress" check, and then the second one waits for the first instead of failing. Parallel openings should be rejected immediately, with no race window.

Right now execute checks mutex.isLocked and then calls mutex.withLock as a separate step. The check and the lock are not atomic. Two coroutines running on the dispatcher can both see the mutex as unlocked, and both go on to withLock. One of them then queues behind the other, which is exactly what the comment says must not happen. The fix is to use tryLock, so the test and the acquisition become one operation. If tryLock fails, I return the "Multiple parallel openings" error straight away.

Without withLock I have to release the mutex myself. I wrap the body in try/finally and call unlock there. That covers the early return through return@withContext (not nearby) as well as exceptions and cancellation. The withLock import can then go. A test should start two executions at the same time and check that exactly one gets the error. It should also check that a later call still gets the lock after an early return.